On the IPC stream settings screen, when the device's stored resolution is already the one the resolution spinner shows, the screen stays in its "initialising" state. The user's next real resolution pick is then handled as part of loading rather than as a fresh choice. That pick should behave like any normal user selection.

When the screen fills the resolution list, it calls setSelection with mConfStreamData.getResolutionsetIndex() and then sets isInit to true. The idea is that the posted onItemSelected callback sees the flag and clears it. Android only delivers that callback when the position actually changes. If the spinner already sits on the stored index, no callback arrives and isInit stays true. The next genuine pick is then probably handled as the init pass, for example keeping the stored bitrate instead of the per-resolution default.

My fix is to set isInit only when a callback will come. I compare getSelectedItemPosition() with the target index before calling setSelection, because after the call they always match. Setting the flag first is fine because the callback is posted and runs later. If the position is INVALID_POSITION, the comparison still yields true and a callback follows. The MDVR screen has the same pattern and needs the same treatment. A test using real spinner behaviour should open the screen with the stored index equal to the current position, make a user pick, and check it is handled as a normal selection. A second case should cover a stored index that differs from the current position.